The generated message classes under the appupd nano package still use the old runtime names for the write exception and the repeated-field length helper. The shared runtime has renamed them, so these classes no longer compile against it. They need to match the runtime's current API so the build works again.

Right now GetAppUpInfoProtos$UpRcmdAppCtg imports app.BufferWriteException and declares it on writeTo. In the parsing branch for tag 26 it calls WireFormatUtil.getRepeatedFieldArrayLength. The runtime now names these ProtoWriteException and repeatedFieldArrayLength, so the class has to follow. A compatibility alias in the runtime would also fix the build, but it would leave two names for one thing. Renaming at the call sites keeps every generated class consistent with the runtime. Only the names change. The append logic stays the same: rapp still grows by the run length counted for tag 26, and entries already held stay in front.

The same rename touches the sibling classes: UpAppCtg, GetAppUpInfoRequest and GetAppUpInfoResponse with its three repeated fields, plus the feedback, author, dictionary and SMS messages. The SMS classes also switch parseUnknownField to skipField. I still need to check for any other callers of the old names. A test should round-trip a message with repeated rapp entries and confirm the count and order after parsing.